The document search API takes its filter list as a raw List and puts the Continuation in the middle of the parameters instead of last. That does not fit how Kotlin suspend functions are called. The signature should be typed to filter items and follow the normal suspend shape, so Kotlin callers can use it directly and the element type is checked.

Right now `searchDocuments` in `DocumentFilterRepository` takes `List list, Continuation continuation, boolean searchPending, boolean searchFileContent`. The continuation sits before the two booleans, and both the list and the continuation are raw. A Kotlin caller can't treat that as a suspend function, because suspend calls expect the continuation last. The raw list also lets any element type through. I'm changing it to `List<DocumentsFilterAdapterListItem>`, moving the booleans ahead of the continuation, and typing the continuation as `Continuation<? super Unit>`, since the result is Unit.

The override has to match `DocumentFilterApi`, so the interface changes with it. `DocumentFilterValuesSource.fetchFilterValues` has the same misordered shape and gets the same fix. The Kotlin repositories that still take `List<String>` for `search` move to the item type. Every call site that passes arguments in the old order probably needs a look, because swapping parameter positions can fail quietly where the types happen to line up. A test should call it as a suspend function with typed items and check that `searchPending` and `searchFileContent` reach the api client unchanged.